While a section's documents are processed, the section's "input-file-name" metadata grows one entry at a time. So while the first document is handled, it lists only that document, not all of the section's inputs. An empty document list never sets the property at all. The metadata should list every input document before any document is loaded or processed.

Right now the loop over `documents` does two things for each document. It appends that document's item id to `inputFileNames` and sets "input-file-name" on `newSection`'s metadata again. Only then does it call `loadDocument` and `processDocument`. So whatever reads the metadata while document N is processed sees only the first N names. With no documents, the property is never set, even though the section is still created and `finishLayout` and `finish` still run. The cause is that building and publishing the list is mixed into the rendering loop.

I'll split it into two passes. The first pass collects every item id, and the property is set once from the full list. The second pass keeps the existing load-and-process order. I'll also fetch the value factory once instead of on every iteration.

For an empty list, the property becomes an empty list value. Whether `createListValue` handles an empty list needs a check, but it probably does.

A test should pin down two things. During the first `processDocument` call, the metadata must already hold every document's name, in list order. An empty document list must still give a defined, empty "input-file-name".